The helper that updates a user's gender, birthday and zone talks to the HTTP client through short, unclear names: a request type `b_2`, an entry point `a_2.b`, a callback class `d` with methods `a` and `b`, and a response accessor `b()`. It also parses the reply with `JsonParser.getValue`, which the rest of the app is moving away from. Nobody can tell from this code which callback is the error path and which is the success path, and it does not line up with the HTTP library the app is standardizing on. The helper should use that library's normal, readable API, and its behaviour should not change.

Each of the three methods, `updateSex`, `updateBirthday` and `updateZone`, does the same thing today. It builds a POST to the user info endpoint. It adds one parameter, `_`, holding an AES-encrypted JSON fragment, and it registers an anonymous callback. Callback method `a` ignores the body and shows the `System_Server_Error` toast. Method `b` reads the `#` key from the response with `JsonParser.getValue` and picks a message: one for `success`, one for `format_error`, and a failure message for anything else. The whole chain sits in a try/catch that prints and swallows exceptions.

Nothing in this logic is wrong. The problem is that every library call goes through names like `com.lzy.a.a_2.b`, `.a(...)`, `com.lzy.a.j.d` and `response.b()`, and none of them say what they do. The app's other network code is moving to the OkGo API (`OkGo.post`, `PostRequest`, `StringCallback`, `com.lzy.okgo.model.Response`). Splanactivity and Setting_Activity are getting the same treatment. This helper has to follow, or it will still depend on the unclear package. The same goes for `JsonParser`: Setting_Activity already calls `JsonParser.getJsonString`, so I'll use that here in place of `getValue`. I still need to check that `getJsonString` returns the same thing as `getValue` for a missing `#` key, whether that's an empty string or null. All three methods call `body.equals(...)` on the result right away, and this change does nothing to guard it.

The one real decision is how the two callback methods map. Here `a` is plainly the failure path, because it only shows the server error toast, and `b` does the parsing, so `a` becomes `onError` and `b` becomes `onSuccess`. Splanactivity has the same split: its `b` parses the ad response and its `a` skips the ad. That supports the mapping. Getting it backwards would show an error toast on every successful save, so this is the part to check most carefully. The other renames are direct: `a_2.b(url)` becomes `OkGo.post(url)`, `.a("_", value, new boolean[0])` becomes `.params("_", value, new boolean[0])`, the final `.a(callback)` becomes `.execute(callback)`, and `response.b()` becomes `response.body()`.

I could pull the three near-identical methods into one shared request builder. I won't do that here. This change should be a straight rename with no change in behaviour, so it stays easy to review next to the matching edits in other files. I'll keep the cast to the request type as `PostRequest`, as it is now, so the chained calls still type-check. The encrypted payloads stay as they are, including the trailing space in the sex and birthday JSON and the newline in the birthday one, and so do the 1920 toast duration and the swallowed exceptions.

Within this file, the `com.lzy.a.c.d` import becomes `com.lzy.okgo.callback.StringCallback`. Every other caller of the old names has to move in the same change, or the build will mix two client APIs. I also need to confirm that the project pulls in the OkGo dependency under the `com.lzy.okgo` package.

A test should fix the visible behaviour of each method with the HTTP layer stubbed. An error response shows `System_Server_Error`. A success body whose `#` is `success` shows the method's own success string, `format_error` shows its message, and any other value shows the failure message. It would also help to assert the outgoing request: a POST to the user info endpoint with a single `_` parameter.